The permission request in PermissionManager fires again every time the screen recomposes, so the system prompt can reappear over and over and launch requests pile up. The request for a given permission should be made once when the composable appears, not on each recomposition.

Right now the composable builds a launcher with rememberLauncherForActivityResult and then calls launcher.launch(permission) inside a SideEffect. The launch has to wait until after composition, and SideEffect does wait. But SideEffect runs after every successful composition, so any recomposition of the caller launches the request again. The permission dialog and its result callback can then change state, which causes a recomposition, which launches again. That feedback loop is the bug.

I'll switch to LaunchedEffect keyed on permission. It still runs after composition, but only when the composable enters or the permission string changes. A different permission should prompt again, which is why I key on the permission and not on Unit. If the composable leaves and comes back, it will ask again, and that seems acceptable. The comment needs updating to match, and the import changes from SideEffect to LaunchedEffect. A test should check that recomposing with the same permission launches exactly once, and that changing the permission launches again.